In PuzzleView, the touch-down coordinates are kept in fields called sawX and sawY, and the name says nothing about what they hold. Readers of the drag logic have to work out that these are the press position. The fields should be renamed after what they store, with drag behaviour unchanged.

When a touch goes down on a valid piece (trans2Position returns a non-null choosePos), PuzzleView stores the touch point in sawX and sawY. On move, it computes xMove and yMove as the current coordinates minus those stored values, then refreshes through parent.pv. The comment above the fields, 按下的位置, already says this is the pressed position, but the name sawX is unclear and hides that meaning. Renaming the fields to downX and downY matches the comment and the MotionEvent.ACTION_DOWN convention. The names sit next to xMove and yMove, so the subtraction reads as plain delta arithmetic.

This is a pure rename. I need to update the declarations and every read and write in onTouch-style handling, and then search for any other use of sawX or sawY. They are protected, so a subclass could probably touch them, and that still needs a look. No behaviour should change. A quick manual drag on a piece should still move it by exactly the finger offset.